The module table in SubscribeIndexActivity, and the code that copies the subscription config to the clipboard, are cluttered with redundant casts and explicit boxing. Each image resource in the modules array is wrapped in Integer.valueOf with an int cast around a value that is already an int. The parsed config is also cast to LinkedHashMap even though the parse call already returns that type. This noise makes the class harder to read and draws needless IDE and lint warnings. Please tidy it up so the code says only what it means, with no change in behaviour.

Right now `modules` is an `Object[][]` in which every row ends with `Integer.valueOf((int) R.dimen.…)`. The `R.dimen` fields, including `com.mopub.unity.R.dimen.subtitle_corner_radius`, are probably int constants already. That makes the `(int)` cast a no-op, and since the array element type is `Object`, the compiler boxes a bare int on its own. Writing just `R.dimen.notification_small_icon_size_as_large` and so on gives the same `Integer` object in each slot. Code that reads these back, probably by casting the fourth entry to `Integer` or `int`, keeps working the same way. `Integer.valueOf` and autoboxing both go through the same cache, so even identity comparisons would not change.

The second spot is the clipboard export. It calls `JSON.parseObject(config.toString(), new TypeReference<LinkedHashMap<String, Object>>() {})` and then casts the result to `(LinkedHashMap<String, Object>)` before passing it to `JSON.toJSONString`. The `TypeReference` overload is generic, so its return type already comes out as `LinkedHashMap<String, Object>`. That makes the cast redundant. `toJSONString` takes an `Object` anyway, so nothing about overload choice changes when the cast goes. The concrete map type still comes from the `TypeReference`, so key order is still kept in the pretty-printed output. The serializer features `PrettyFormat`, `WriteMapNullValue` and `WriteDateUseDateFormat` stay exactly as they are.

I am choosing to drop the casts rather than restructure anything. For example, I could turn `modules` into a small typed class, which would remove the `Object[][]` altogether. But that would touch every place that indexes into the rows, and the request is only for noise removal. The leftover `StringDecoder.decrypt("")` calls stay untouched. So do the toast and the `getSystemService` lookup.

There is one edge worth checking. If any `R.dimen` value here were a `long` or some other non-int type, removing `(int)` would box it as a different wrapper and break readers that cast to `Integer`. Generated resource fields are probably `int`, but I should confirm this for the mopub `R` class. A quick test should check two things. First, each `modules[i][3]` is still an `Integer` equal to its resource id. Second, copying a config still puts the same pretty JSON on the clipboard, with key order unchanged.